Two navigation bugs in the fragment stack. First, when a page is closed while another activity is in front, for example the sign-in page closing itself after a successful login, or the own page closing on logout from settings, the close is lost. The main screen comes back with the stale page still showing. Closing must still take effect once the main screen returns. Second, after a story's detail page closes, its markers stay on the globe. The next page started, such as a topic detail, can end up inside a marker instead of in the page container, so it never appears on screen.

Today `pop` and `popTo` check only that the page exists and is added, then go to its parent fragment manager and pop back to the right entry. If that manager's state is saved, which is the case while another activity such as the login or settings screen covers the main one, the pop cannot be committed. It is either dropped or would fail, and the main screen resumes still showing the page that should be gone. The updated `signIn` helper and `SettingsTest` stop the main controller while the other screen is in front. After the main screen resumes, they expect FragmentNewLogin and FragmentUserDetail to be absent and FragmentHome to be visible.

I considered switching to a state-loss-tolerant pop, but back-stack pops have no allowing-state-loss variant. Losing the operation is exactly the bug anyway. So I defer instead. If `isStateSaved()` is true, I add a lifecycle observer on the page's activity that waits for ON_RESUME, removes itself, and re-runs the same `pop` or `popTo` call. Re-running the whole method matters, because by resume time the page may already be gone, and the `isAdded` guard then makes the call a no-op. If the state is saved again at that moment, the call simply defers once more. A simple boolean helper returning true when it has deferred keeps both entry points to one guard expression. `popToRoot` takes a manager rather than a fragment, so I leave it as it is.

For the second bug, `transaction.add(containerId, to, entry)` lets the fragment manager resolve the container by id. It finds the first view in the window with that id. The story marker item layout also holds an fl_container, and markers from a closed story detail remain on the globe, so the new page can be placed inside a marker. The cleanest fix would be an API that takes a container view, but FragmentTransaction only accepts an id. Renaming the marker's view id would fix this one case but leaves the lookup fragile. I instead point the new fragment's `mContainer` field, via reflection, at the parent of the starter page's view, which is the real container the stack lives in.

This has to run after `add` is queued but before the transaction executes. I also skip it when the starter page has no view yet, so the manager's lookup still applies then. If the field is missing, for example after a library update, I throw an IllegalStateException rather than silently misplace pages. Whether the fragment manager overwrites a preset `mContainer` during the add is worth verifying against the androidx fragment version in use.

For tests, `MapDetailTest` should open a story detail, pop it, start FragmentTopicDetail, and assert that the topic's view is shown. `LoginTest` and `SettingsTest` should cover the deferred pop across stop and resume.